The order edit flow is hard to follow because its names do not match what the code does. The callback that removes deleted products one at a time says it returns a generic "items" list to a method called confirmOrder. The edit and create methods, token parameters and related callbacks are misnamed in the same way. The names should describe their real roles, and behaviour must not change.

RemoveFirstCallback holds the presenter and a raw List. On success it drops index 0 and calls the static NewOrderPresenter.confirmOrder with the shortened list. That list actually holds the ids of products the user removed while editing an existing order. The activity keeps them in selectedIds and passes them into saveOrder, where the parameter is called fileNames. The name confirmOrder hides that this step deletes removed products, and "items" is easy to confuse with the ChoiceGroup product list. I am renaming the field and constructor parameter to productIds and the target to deleteRemovedProducts. The javadoc has to change with them.

This is a pure rename. The remove(0) and the immediate hand-back stay exactly as they are. I am not switching to an index counter like uploadIndex, because that would change behaviour inside a cleanup. The static helper in NewOrderPresenter and every caller need the new name. That includes the start of the chain from editOrder, which still needs a look. The same applies to the matching renames: saveOrder becomes editOrder, updateOrder becomes addOrder, userId becomes token, and the fileName field in AttachmentUploadCallback becomes productId. How the presenter stops when the list is empty is probably unchanged, but I should confirm it. A test should check that a successful result shortens the same list instance by one and passes the remaining ids to the presenter.